The Go Pro A/B-test screen and the other upsell screens reference the payment and insights activities directly as classes. They should open those screens by name instead, so they no longer depend on those classes at compile time. The scroll-to-target animation also calls a helper whose names are unclear, and it should use a readable scroll API.

Right now `GoProABTestingActivityKtV2` builds its payment intent with `Intent(this, MakePaymentActivityKt::class.java)`. That ties this screen to the payment activity class. I'm switching it to `setClassName` with the fully qualified name `com.norvirex.norvirex.insights.MakePaymentActivityKt`, the same way `ActivityChooseProPlan` and the insights launchers are handled. I'm not adding a routing interface, because a plain class-name intent keeps the call sites small and consistent. The `extra_payment_details` extra and the result flow through `onActivityResult` stay as they are. The trade-off is that the compiler no longer checks the string. A rename or package move would only fail at runtime, and the activity still has to be declared in the manifest. The now-unused import here probably needs removing too.

Inside the `handler.postDelayed` block, the animator comes from `f.e.a.g_2.c(nestedScrollView)` with calls `g` and `d`, and it is unclear what those do. I'll use `ScrollAnimator.of(nestedScrollView)`, `scrollY(targetView.top)` and `create()`, and keep the result playing in the same `AnimatorSet`. A test should check that the intent's component class name matches the payment activity exactly. It should also check that the animation scrolls to `targetView.top`.